The YouTube JavaScript config lives in the analytics web package, away from the YouTube loader it belongs with. The app should use a config class that sits in the app.youtube package and keep seeding the "current_version" value of 10000 at startup, as it does today.

Right now BaseApplication imports YoutubeConfig from app.analytics.web.youtube and calls YoutubeConfig.instance.putInt("current_version", 10000) during startup. That happens right after YoutubeLoader.language is set to "en" and country is set from the locale. YoutubeLoader already lives in app.youtube, so keeping its config under the analytics web package puts a YouTube concern in the wrong module. I am moving that config next to the loader as JsConfig in app.youtube. I'm not leaving an alias or wrapper behind in the analytics package, because that would keep the odd dependency alive.

In this file only the import and the single call site change. The key and the value stay the same, so startup behaviour should be identical as long as JsConfig.instance exposes the same putInt. Elsewhere I still need to move or rename the class itself. I also need to find every other importer of the old YoutubeConfig, probably inside the YouTube loading code, and check that the stored data, if it is persisted by name, is still read the same way. A test should check that after application init, JsConfig returns 10000 for "current_version".